BlockUtils is hard to read and maintain. It checks the API level against the bare number 29, parses JSON through a fastjson2 call whose name says nothing, logs a "gson returned null" warning although Gson is not involved, and gives the block notification type as the bare 18. The same type is spelled 0x12 elsewhere. These should read as intent so they are easier to check. Behaviour must not change.

Today the usage-duration code chooses getTotalTimeVisible when SDK_INT is at least 29 and getTotalTimeInForeground below that. 29 is Build.VERSION_CODES.Q, so I use the named code and keep the same boundary. parseJsonToBlockModel calls com.alibaba.fastjson2.a.b(json, BlockModel.class). That name is unclear, but it acts as fastjson2's typed parse, so I import JSON and call JSON.parseObject with the same arguments. I still need to confirm that parseObject returns null, rather than throwing, for the inputs that now reach the null branch. The warning in that branch wrongly names gson, so I change it to say fastjson2. The notification built here uses type 18. TrainTimerService compares alertId against 0x12 to pick the reservation-overlay path, which is the same value written differently. So I give it one shared name in NotificationUtil and use it in both places. That ties the producer and the consumer together, where a second local constant would keep them separate.

The same cleanup runs across BlockService, AppActivity and Utils, so every literal SDK level becomes a VERSION_CODES constant at the same value. Each mapping needs checking: 20 is KITKAT_WATCH, 21 is LOLLIPOP, 23 is M, 24 is N and 26 is O. Tests should show that parseJsonToBlockModel still returns a populated model for valid JSON and still returns null for unusable input. They should also show that the block notification keeps type 18 and still takes the reservation path in TrainTimerService, and that duration selection still switches at API 29.